The times-prime voucher item view no longer compiles: it reads the voucher title and CTA text from RootFeedManager as properties, which that class apparently no longer exposes. It should compile again and show the same title and CTA text as before.

In setViewData, the binding's title and ctaText come from RootFeedManager.getInstance().timesPrimeVoucherTitle and timesPrimeVoucherCtaText. That property syntax works only for a real Kotlin property or when Kotlin can map a Java-style getter onto a property. RootFeedManager probably now declares these accessors as plain Kotlin functions named getTimesPrimeVoucherTitle and getTimesPrimeVoucherCtaText. Kotlin does not surface those as properties, so these reads break. Other callers hit the same problem with epaperFeedUrl, guestPurchaseConfigData, fetchBookmarkUrl, homeImpressionDuration and similar values, and they are moving to explicit calls.

I could add real Kotlin properties to RootFeedManager so the property syntax keeps working. But the rest of the codebase is moving to calling the getters directly, so I will do the same here and keep the call sites uniform. I still need to check the return types: if the functions now return nullable String, the binding variables must accept null. The click listeners on timesprimeVoucherClose and timesprimeVoucherCta stay as they are. A check should confirm that the view still binds the feed's voucher title and CTA text.